When a connection is layered over an existing socket (for example through a proxy tunnel), this SSL socket factory returns the TLS socket without checking that the server certificate matches the requested host name. The configured hostname verifier should be honoured on this path too, as it is for ordinary connections.

Today `createSocket(Socket, String, int, boolean)` passes the call straight to `sslContext.getSocketFactory()` and returns the result. That builds on the context carrying the additional key stores but skips the parent `SSLSocketFactory`'s host name check. So a layered connection accepts any certificate the trust managers accept, whatever name it was issued for. I keep the custom context, cast the returned socket to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify` before returning it. Reusing the inherited verifier means whatever policy callers set on the factory, strict or allow-all, also applies here, and I don't need a separate check of my own.

A mismatch is reported by `verify` throwing an `IOException` subtype. `createSocket` already declares that, so callers see it as a normal connection failure. A test should check that a certificate for a different host makes the layered `createSocket` throw. It should also check that a matching host returns the socket, and that an allow-all verifier lets a mismatch through.